The first page of the journey search pager should be the place search. Typing a name or address there should list matching places, and picking one should open the journey planner with that place as the destination. Today that page hosts the address-shortcut screen instead.

Today JourneyPagerAdapter puts an AddressShortcutFragment for JOURNEY_DESTINATION at index 0. It sets host as the target controller afterwards with apply. The place-search screen in app.norretor.suggestion is the one that runs the search and reports a picked place back, so I swap it in at the same index with the same input type and the same false flag. I pass host to its constructor rather than setting targetController from outside. The fragment probably stores the input type in its argument bundle, so JourneyInputType has to become Parcelable, and I do that with @Parcelize. PlaceSearchFragment is internal, which is probably fine since the adapter is likely in the same module, but I should check. SearchController and PlanStopsController stay at indexes 1 and 2.

The fragment gets its dependencies injected, so TripGraph needs its own injector entry that wires suggestionBaseViewModel, navigation and analyticsTracker the way the AddressShortcutFragment entry does. Without it, opening the tab would fail. A test should type "Tiv" into the tab and wait through the typing pause until a "Tivoli Gardens" row appears. It should then tap it and check that the planner opens with Tivoli Gardens as the destination and that the "Routes" screen is gone.